Every request chain on the OkDroid client has to cast the result of url(...) back to PostBuilder before it can call jsonParams, params or tag. This clutters every network call in the activities and forces a builder import that has nothing else to do. The builder API should keep its concrete type through the chain so call sites read fluently without casts.

Right now each call site wraps OkDroid.getInstance().post().url(url) in a PostBuilder cast, because url(...) probably returns the base builder type rather than the concrete one. In CoinOderActivity it even needs a second cast after tag(this). The casts are noise. They also fail only at runtime if the types ever disagree, so the compiler is not checking anything. The real fix belongs in the builder hierarchy. I expect to make the shared setters like url and tag return the concrete builder type, probably through a self-typed generic base, so that post() yields a PostBuilder that stays a PostBuilder.

Once that holds, this activity drops both casts in its list and info requests and no longer needs the PostBuilder import. GuideActivity and CoinOderActivity keep their PostBuilder variables but assign them without casting. The other activities lose their import the same way. Other builders, such as get, probably need the same treatment and should get a look. The test that matters is simply that the project compiles with no casts left and that requests still send the same params and tags.